The audio-link user ranking screen shows the wrong user data. Where each user's name belongs, it shows their bio text. The level badge is chosen by their score instead of their level. Both the top-rank header and the list rows should show the user's nickname, with a level badge only when the user actually has a level. That way the ranking reads correctly and the badges match the levels seen elsewhere.

Right now bindRank builds the header name span from rank.user.bio and appends a level badge when rank.user.score is above 0, passing that score to BadgeDrawables.getLevelBadge. The list-row binding does the same: binding.nickname gets data.user.bio, and extText's visibility and badge content depend on data.user.score. The view is reading the wrong fields of the user model. Bio is free-form profile text, and score is a ranking value. Neither is the display name or the level that getLevelBadge expects, so names look wrong and badges show arbitrary levels.

The fix is to read user.nickname for the text and user.level for both the badge condition and the badge argument, in both places. I'm keeping the structure as it is: the inline badge in bindRank and the extText badge in the rows. The row still sets extText visibility on every bind so recycled views don't keep a stale badge. The comment saying a value of 0 or below adds no badge still fits, now meaning level. The separate ranking number, formatted from data.score into binding.score, is correct and stays. Other places that might confuse bio/score with nickname/level probably deserve a look. A test should check that a user with level 0 shows no badge and a hidden extText. It should also check that a positive level yields a badge for that level, and that the nickname, not the bio, is displayed.